The DiDi travel order screen no longer matches the shared paged-list and API conventions that the other list screens now follow, so it falls out of step with them. The shared list used to be told a running total of orders; it now expects to hear how many orders the latest page returned, so it can tell whether more pages follow. The screen should use the same refresh and load-more callbacks, the same way of reporting finished loads, and the same API accessor as the rest of the app. Pull-to-refresh, tab switching, date filters, load-more and delete should all keep working.

Right now this activity implements `onRefresh` and `onLoadMore` as overrides. It calls `onRefresh` directly from `onCreate`, from both tab click handlers, from `applyDateRange` and after a successful delete. After each page arrives it calls `setTotalCount(adapter.getCount())`, which is the running number of orders shown so far across pages. On failure, or when load-more is tried offline, it calls `setTotalCount(0)`. The delete goes through `DaltazaSaasApi.openDownloadPage(this)`. The other screens being updated alongside this one show where the shared contract is heading. They use `refresh`/`loadMore` in place of `onLoadMore`/`loadFirstPage`/`refreshTickets`/`loadMoreTickets`, `onLoadFinished` in place of `finishLoad`, and `getInstance` in place of `openDownloadPage`. So this file has to follow, or it stops lining up with the list view's listener interface and the API class.

The renames are mechanical. `onRefresh` becomes `refresh` and `onLoadMore` becomes `loadMore`, both keeping `@Override` since they probably implement the list's listener interface. I also have to update every internal call site: onCreate, the two tab handlers, applyDateRange and the delete success path. Any missed one would either fail to compile or call nothing meaningful. The comment in initViews that names these methods gets updated too.

The part that matters is how a finished load is reported. With `setTotalCount`, the list got a cumulative count, and the old comment's example of 10 plus 4 giving 14 spells that out. `onLoadFinished` is meant to get the size of the page just received, which is what ConflictActivity already passes with `list.size()`. So in the success path I report `orders.size()` for whichever tab is active, not the adapter count. I could keep passing the adapter count, but then a second full page would look like a page of 20 against a page size of 10. That would probably mislead the list about whether more data follows. The size of the page received is the honest signal.

Edge cases keep their current shape. Offline load-more still returns before bumping `unsubmittedPage` or `unamortizedPage`, and it now reports an empty page with `onLoadFinished(0)`, so the next attempt asks for the same page again. On error, page 1 still clears the adapter, a later page keeps what is shown, and both report 0. `showTabContent` and `updateSubmitButton` still run as before. The comment about the error path no longer talks about a total count becoming 0, so that sentence goes. The offline comment changes to describe an empty page.

The delete dialog's positive button switches to `DaltazaSaasApi.getInstance(this)` to match the other screens, and its success path calls `refresh()` to reload page 1. Other files in the project that still use the old names, such as the swipe menu creator method, `onError` versus `onFailure`, or other callers of `openDownloadPage`, need a look as part of the same sweep. I won't assume they are all done.

A test should pin down a few things. First, a first page of exactly the page size leaves load-more available, while a shorter page ends it. Second, a second page is reported by its own size and not by the accumulated count. Third, offline load-more reports 0 and leaves the page counter unchanged, so a later online attempt requests the same page. Fourth, a failed page 1 empties the list while a failed later page keeps it. Finally, switching tabs, changing the date range and a successful delete each reload from page 1.